The ranking adapter's constructor and icon-loading code use cryptic local and parameter names. The constructor's context argument is just `c`, and a cached icon drawable is `d`. Worst of all, the result of `Environment.getExternalStorageState()` sits in a variable called `cardpath`, as if it were a filesystem path when it is really a state string. Other classes in the benchmark and ranking code are getting the same naming cleanup. This adapter should read just as clearly so the next person doesn't misread the storage check. Behaviour must stay exactly the same.

The adapter's constructor takes `c` and uses it for the `LayoutInflater` and for loading the three white-box drawables. It also assigns it to the `context` field. In the icon path, the value returned by `Environment.getExternalStorageState()` is held in `cardpath`. It is compared case-insensitively against "mounted" before the file cache is consulted. A drawable created from the cached file is `d`, and it is set on the view and stored on the item. None of these names says what the value is. `cardpath` is actively misleading, since the value is a mount state, not a path. This is a pure readability problem, and I want to fix it without touching logic.

I'll rename the constructor parameter to `context`. Because it then shadows the field, the assignment has to become `this.context = context`. The other constructor uses refer to the parameter, which holds the same object as the field at that point, so they stay equivalent. I'll rename `cardpath` to `storageState` and `d` to `drawable`. I'm deliberately not replacing the "mounted" literal with `Environment.MEDIA_MOUNTED`, restructuring the null check, or moving off the deprecated `getDrawable`. Those might be worth doing, but they belong in a separate change, not in a rename pass. The `equalsIgnoreCase` comparison, the cache lookup, the `isLoaded` guard and the `RankingIconLoadListener` call all stay as they are. That keeps this change consistent with the companion renames in `ScoreHistory`, `ScoreParser`, `ResultLoader` and `RankingXmlReader`, which are likewise name-only.

The risk is a missed occurrence or an accidental capture. For example, I have to be sure no local named `drawable` or `storageState` already exists in `getView`'s scope, and that `context` in the constructor now binds to the parameter where I intend it to. Compiling catches most of that. There's no new behaviour to pin down. Existing tests, or a quick check that icons still load from cache when storage is mounted and are skipped otherwise, should pass unchanged.